The open-membership detail form screen no longer builds against the current versions of the code it depends on. The city picker, photo pickers, view model, form and card responses, progress and confirm dialogs, payment screen intent and view binding have all changed their names, packages or signatures. The screen should build again and keep working as before: users can fill fields, attach photos from the camera, gallery or files, choose a city, pay for a subscription and receive their card. Until then the membership sign-up flow cannot ship.

Today the fragment imports CityPicker from the city package and implements its Listener. It creates camera files with createCameraFile and registers pickers through registerCameraPicker and registerGalleryPicker. It reads editingField, photoFile and selectedOption straight off the view model and updates fields through updateField with named argument field. It reads detailResponse and formResponse off the form state, and for the card response it checks response.success and reads params.cardDetail and params.walletId. None of these match the APIs now in the project, so every one of those call sites has to follow the new shapes.

The photo launchers now sit behind a PhotoLaunchers object in app.analytics, with registerGallery and registerCamera taking an onResult callback, alongside createImageFile. The file picker keeps its util function: registerFilePicker(fragment, onFileUri). The view model now exposes getEditingField, getPhotoFile and getSelectedOption, and updates go through updateFormField(form, value, display, isError). I name isError explicitly. Otherwise a positional argument sits after named ones, and the intent (the field is not in error) is easier to read. The form state fields are now responseDetail and responseForm.

CityPicker now lives in the picker package. It takes a Country instead of the raw selected option, and its callback is OnCitySelectedListener. I only have the selected option string, so I build a Country with placeholder id and name, the option as what is probably the country code, and "ID" when the option is null. That null default is the edge case to watch. The picker should still open for a form where nothing upstream is selected, and I should confirm that the third Country argument really is the code. SelectOptionFragment now takes its field and listener positionally.

The card request response changes shape as well. Success is now status equal to "success" rather than a boolean. The card number and wallet id sit directly on the response, and walletId can be null, so it still defaults to 0 in the bundle. message is nullable, so the snackbar falls back to something_went_wrong. ProgressDialogFragment is built with newInstance. The reuse-by-tag behaviour stays the same, and the dialog stays non-cancelable. showConfirmDialogForFragment now takes textPositive and an onClickedPositive lambda instead of a trailing one, and finishing the activity on close stays the same. handleResource no longer needs the ErrorResponse type argument.

Some other call sites change too. SubscriptionPaymentActivity.createIntent now wants the id as a String and has no token parameter. I pass extra as null there, so I need to check whether the payment screen still needs the form token some other way. toProgram moves out of app.membership into a top-level function beside this screen, probably in the same package, so the import goes away. The binding class becomes FragmentFormPrireTraBinding. Its import needs a look, because the old databinding import goes and only the Country import takes its place. FileNameResolver is now a real util class and registerFilePicker a real util function, so those imports stay.

Tests should pin down the card flow. A response with status "success" sets RESULT_OK with card_detail from cardNo and wallet_id from walletId, or 0 when walletId is null. Any other status shows the message, or the fallback string when the message is null. Choosing a city with a non-null name should update the field with that name as both value and display and with isError false, and a null name should leave the field unchanged. The camera callback should read the photo file recorded before launch and do nothing when no editing field is set.